The verification-code screen still refers to the old auth model names for the user's registration status and the error type that carries a server message. It should match the renamed models the other login view models now use, so it keeps routing to main or registration and keeps showing server messages.

Today VerifyCodeViewModel picks its route after SignInState.Authenticated by reading result.user.isRegistered, and errorMessage pulls text only from ApiError.Message. The login entry and identifier view models read result.user.registrationComplete and take messages from ApiError.Failure, and the auth models around them are being renamed at the same time. This screen probably no longer matches those models, so it would either fail to build or, if ApiError.Message still exists, stop showing server messages. The fix is to follow the same names: registrationComplete for the OpenMain/OpenRegistration choice and ApiError.Failure in errorMessage. I am not adding any new logic.

Errors other than Failure still yield null, as the comment above errorMessage says. Other users of the old names in this module still need a look. Tests should pin down both routes and check that a Failure's message shows up while other errors give no text.